The sync store's cleanup method names on SyncDatabase and SyncOperations say the wrong thing. "deleteByExtEntryId" only clears entry IDs and deletes nothing. "deleteDetails" removes external contacts, while "deleteRefs" removes their details. The interface even labels deleteRefs' argument as an item ID when it is a source ID. Callers need names that match what each method actually removes or changes.

In SyncDatabase, deleteByExtEntryId runs an ExtEntryIdUpdate, which updates rows rather than deleting them; the test confirms the contact still exists with a null ext entry ID afterwards. deleteDetails runs ExtContactDelete, and deleteRefs runs ExtContactDetailsDeleter. Both are keyed by the source ID, yet SyncOperations declares deleteRefs(int extContactItemId). I'll rename the three to clearExtContactEntryIds, deleteExtContacts and deleteExtContactDetails, and fix that parameter to sourceId. Bodies, signatures and the statements they execute stay as they are, so this is purely a clarity change with no behavioural shift.

The interface and implementation have to move together, along with every caller: ContactSyncUtil.deleteSyncRecords and ContactMergeImporter. In deleteSyncRecords the order stays details first, then contacts. SyncDatabaseTest should keep pinning the same outcomes under the new names: the entry ID becomes null after clearing, and the contact and item matches are gone after both deletes for source 105.